CDI support only knows the container's built-in types by their old javax.* names. In projects on the jakarta.* namespace, injection points such as Instance, Event, InjectionPoint, BeanManager or Provider are not recognised as built-in. The injection-points inspection then reports unsatisfied dependencies that are not real, and the dependencies diagram treats these points as ordinary beans. Built-in and container-provided types should be recognised whichever namespace the project uses. The build-compatible BeanInfo type and the persistence EntityManager should also be recognised, so that valid code is no longer flagged.

Today every entry in CdiClassesConstants is a plain String holding a fully qualified name, javax.* for all but java.security.Principal. Callers compare those strings directly. CdiDependenciesDataModel checks INJECTION_POINT_CLASS and EVENT with equals against a canonical text or a qualified name. CdiInjectionPointsInspection walks CdiManager.BUILD_IN_CLASSES and compares each entry to the injection point's type text with equals. A jakarta.enterprise.inject.Instance never equals "javax.enterprise.inject.Instance". So in a Jakarta project the built-in check fails and the inspection goes on to look for a producing bean that does not exist.

I could add a second set of jakarta.* string constants and make each caller test both, but that doubles every comparison site and is easy to get wrong. The project already has com.intellij.javaee.utils.JavaeeClass, and the EJB side uses it for EjbAnnotationConstants. I plan to turn every constant here into a JavaeeClass.create(...) built from the existing name. JavaeeClass probably maps that name to its jakarta counterpart too, and it has isFqn for matching. That keeps one declaration per type and moves the namespace question into a single place. The @NonNls markers no longer describe a String, but they do no harm, so I leave them.

I also need two types the current list lacks: javax.persistence.EntityManager, and javax.enterprise.inject.build.compatible.spi.BeanInfo from the build-compatible extension API. I add them in the same form so callers can treat them like the other built-ins. The BeanInfo package may only exist under jakarta in real libraries, so I should check that JavaeeClass still matches the jakarta form when it is built from a javax name that never shipped.

Changing the constants' type breaks every caller that treats them as strings, and I have to go through all of them. In CdiDependenciesDataModel the equals calls become isFqn. CdiManager.BUILD_IN_CLASSES has to become a collection of JavaeeClass, and the inspection's loop iterates JavaeeClass and calls isFqn. Other callers probably pass these constants to findClass, to InheritanceUtil, or to annotation lookups that take a String. Each of those needs a look, and each should resolve whichever variant is present, not quietly fall back to the javax name. The new CdiManagedBeanValidationUtils already passes CdiClassesConstants.EXTENSION into a findAncestor helper, so that helper must accept JavaeeClass.

There are edge cases to check. getQualifiedName() returns null for anonymous and local classes, so I need to confirm isFqn copes with a null argument. The old equals on the constant never threw on a null argument. Canonical text for generic types includes the type arguments, for example Instance<Store>. The existing code compares the full text as before, so the behaviour for generic injection points stays the same and I should not widen it by accident. Also, comparing canonical text is sensitive to unresolved types, so the jakarta path must behave like the javax path whether or not the classes resolve.

Tests should use a fixture like the Shop class. It injects Instance<Store> and Event<String> next to ordinary beans, a qualified bean, a @Named one and a missing type. The inspection should flag only the missing type, and the built-ins should pass. The same fixture should also run in a jakarta.* copy with the same expected results, so the test pins the namespace independence. A further case should inject EntityManager and InjectionPoint, and one should check that the dependencies diagram still skips the unqualified InjectionPoint and the Event injection.